The generated data-binding classes, including ListScreenBinding, override and call the base binding API through short, meaningless names such as k(), u(), w(), E(), H() and m(). That makes the binding lifecycle hard to read and maintain. These classes should use the real ViewDataBinding method names so the code says what it does and matches the rest of the bindings.

ListScreenBinding overrides k(), u() and w(). It calls H() in the constructor to attach the error layout, m() to run the include's bindings, and super.E() to schedule a rebind. From the bodies, their roles are clear. k() clears mDirtyFlags and then executes the included errorLayout, so it is executeBindings. u() reports whether this binding or errorLayout has pending work, so it is hasPendingBindings. w() sets the flags to 0x2, invalidates errorLayout and requests a rebind, so it is invalidateAll. H and m map to setContainedBinding and executeBindingsOn, and E maps to requestRebind. I am renaming only; every body keeps its logic, flag values and ordering. The other bindings in this set, ListScreenBinding8, TrainingListBindingImpl and the flag-only ones, get the same renames, so the overrides still match the base class.

The overrides have to match real base-class methods, so each rename must be exact, with the same visibility and return type. executeBindings stays protected. I drop the super. qualifier on requestRebind; that is harmless, since no override is involved. I also need to check that setRootTag and onChangeErrorLayout stay consistent, and that any leftover callers of the short names elsewhere still compile. A compile plus a basic inflate-and-bind test should show two things: invalidateAll still cascades to errorLayout, and hasPendingBindings returns true while the include alone is dirty.